Several methods in the remoting client code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read cleanly, return those values directly, and behave exactly as it does now.

In ResponseFuture, getDelay computes the time left until beginTimestamp + timeoutNano by converting each side to the requested unit and subtracting. It puts the result in a local called delay and then returns it. getDuration does the same with a local d holding the converted endTimestamp - beginTimestamp. Neither local is read anywhere else, so each is just an immediate return in disguise. The same pattern appears in NettyRemotingClient, in the invokeSync call inside the try block and in createResponseFuture, so I am cleaning those up together.

I am folding each expression into its return statement and leaving the expressions untouched. In particular, getDelay keeps converting both sides separately before subtracting, so rounding per unit and the negative value after expiry stay as they are. The exception handling around invokeSync is unchanged, because a thrown exception still reaches the same catch. Since behaviour should not move, the existing tests should pass unchanged. If I add a test, it should pin getDelay going negative after expiry and getDuration matching the elapsed nanoseconds converted to the requested unit.